RegisterPhoneFragment imports ApiUrls and AppUtils from packages the other login and profile screens no longer use. It hands its filled LoginEventBean to an opaque d_2.a().a(...) call. It should use the same shared utility classes and the standard EventBus posting as its sibling fragments, so that invite events reach subscribers consistently.

The fragment turns its Next button on only when the number passes AppUtils.isPhoneNumber. On click it fills the LoginEventBean from the arguments with action "invite_action" and the phone, then calls d_2.a().a(event). The name d_2 says nothing, and neighbouring fragments are moving to org.greenrobot.eventbus.EventBus. There LoginPhoneFragment already posts through EventBus.getDefault().post and MyFragment registers with EventBus.getDefault().register. This fragment should post the same way, so the subscriber that handles invite_action receives the event from the same bus instance. I also point ApiUrls at app.core.util and AppUtils at app.common, matching the others, and fix the class comment so it names EventBus.

The event contents and the validation gating stay the same. Only the dispatch path and the imports change. The subscriber side still needs a look to confirm it now listens on the default EventBus. A test should check that a valid phone click posts one LoginEventBean with action invite_action and the typed phone.